The generated startup task classes declare the results of recorder method calls as fully qualified java.lang.Object, while everything around them uses plain Object. The generated source should use the simple name everywhere, so it reads consistently and matches the rest of the file.

In ThreadPoolSetup$createExecutor, the return values of initializeManagedExecutor and calculateEventLoopThreads are stored in locals typed java.lang.Object before being put into the context under proxykey39 and proxykey20. Other locals, like steps and the proxy values, already use bare Object. Types in java.lang are always in scope and nothing in the file probably defines its own Object, so the qualification adds noise and no meaning. The fix is simply to declare res and res1 as Object. The casts, the calls and the putValue keys stay the same.

The same pattern shows up in the other startup tasks, for example VertxCoreProcessor, ResteasyProcessor, HttpSecurityProcessor, ArcProcessor and the VertxHttp ones. Those need the same treatment so that none are left inconsistent. Whatever writes these declarations probably emits the qualified name, and that is worth checking so that regenerated output stays clean. A test should confirm that the output compiles and that no generated local is still declared with java.lang.Object.